Application startup does not compile against the libraries the app actually uses. It logs missing configuration instead of enforcing it, reaches the encrypted store through a separate holder, treats the offline clock queue's codec as an encrypted store, and fetches the queue through a separate provider instead of the queue's own shared instance. Startup should do four things: initialize Firebase once with the configured options, fail loudly when the API key or application id is missing, use the queue's JSON codec and singleton, and register the queue's connectivity callback. Offline clock events depend on this to sync reliably.

Right now `onCreate` checks `ApiInitializer.getApiKey().isEmpty()`. If that is empty, it only writes two `AppLog.log` lines and then calls `ApiInitializer.configure` with an `ApiConfig`. It takes the store from `EncryptedStoreHolder.instance`. It assigns `OfflineClockQueue.codec` to an `EncryptedStore` variable, which is the wrong type. It gets the queue from `OfflineClockQueueProvider.get()`. None of this matches what the code is meant to do: initialize Firebase, use the queue's kotlinx `Json` codec, and use the queue's own singleton.

The fix is to use the real APIs directly. The init guard becomes "no `FirebaseApp` registered for this context yet", so a second `onCreate` path cannot initialize twice. The two configuration messages become `Preconditions.checkNotEmpty` calls, so a missing key or id throws instead of being logged and ignored. That throw is still caught by the surrounding `catch (Throwable e)`. The options go into `FirebaseOptions`, passed to `FirebaseApp.initializeApp`. The outer blank-string condition and the `configuredApplicationId` logic stay as they are. The store comes from `SecureStorage.instance`. I drop the holder and provider classes rather than keep wrappers that only add an import surface.

Other code has to change to match. In `OfflineClockQueue`, `codec` sits in the companion and is private. It needs `@JvmField` and public visibility so Java can read `OfflineClockQueue.codec`. The registration comment says the connectivity callback is registered once, under the queue lock, with a null check. For that, `lock` has to become a public `@JvmField`. I also add a `syncCallback` field to hold the registered callback and an `enabledState` flag that the callback writes. The callback itself goes in its own class, `NetworkStateCallback`. On `onAvailable` it sets `enabledState` true and calls `scheduleSync`. On `onLost` it clears the flag. On capability changes it sets the flag to whether the network has `NET_CAPABILITY_INTERNET`, and schedules a sync when it does. I still need to check that `OfflineClockQueue.Companion.getInstance()` exists and never returns null; the `getClass()` call assumes a non-null result.

Tests should pin down four things. `initializeApp` runs only when no Firebase app exists. The queue used at startup is the same instance as the companion's. Only one callback ends up in `syncCallback` across repeated calls. The callback flips `enabledState` and triggers `scheduleSync` on both available and internet-capable transitions.